The season adapter inflates its cell layout with a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and the inflate would then load the wrong layout or crash on the cast to MiddleChildhoodHomeSeasonCellView. Please have it refer to the season cell layout by its symbolic name, so the reference stays correct across builds and is readable.

In onCreateViewHolder, SeasonsAdapter switches on viewType. Both the 0 branch and the else branch call LayoutInflater.inflate with the literal 2131492952 and cast the result to MiddleChildhoodHomeSeasonCellView. That literal is an aapt-generated ID. It is only valid for one particular build of the resource table, and nothing ties it to a layout name. If resources shift, the cast fails at runtime and the compiler gives no warning. The fix is to import the project's R class (com.zalnomex.proto.project.a.R) and use R.layout.middle_childhood_home_season_cell in both branches. I can't use a local constant here, because it would just freeze the same fragile number.

I still need to confirm that this layout exists under that name and that its root element is MiddleChildhoodHomeSeasonCellView. Otherwise the cast breaks. Both branches inflate the same layout today, and I'm keeping that unchanged. The listener assignment also stays as it is. Other files in the project probably carry similar literal IDs and need the same cleanup. A useful test creates a view holder for viewType 0 and for another value, and checks that each returns a MiddleChildhoodSeasonViewHolder wrapping a MiddleChildhoodHomeSeasonCellView with the adapter's listener set.